Several views and activities still cast `findViewById` results to `View`, as in `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is redundant. It clutters the code and sets off lint/IDE warnings, which hides the warnings that matter. Please remove these no-op casts across the app without changing any behavior. Casts to real subtypes such as `TextView` or `ProgressBar` stay as they are.

In `UserStudyInfoView`'s constructor, the layout is inflated into `this`. The `View` fields `mainContainer`, `topContainer`, `addStudyPlanView` and `lookStudyPlanView` are then assigned through `(View)` casts on `findViewById`. Because `findViewById` already returns `View`, the cast compiles to nothing and only adds noise and a redundant-cast warning. The other assignments cast to concrete types such as `CircularImage`, `TextView`, `NumPicTextView`, `ProgressBar` and `Button`. Those are needed for the field types, and I leave them alone. I won't switch to the generic `<T extends View> T findViewById` style either. That style depends on the compile SDK level, which I'd have to check first, and it would widen a cleanup into a behavior-adjacent refactor.

The same pattern shows up elsewhere. There is `coverMask` in `TeacherBannerView`, `bannerBottomView` in `TeacherMainActivity`'s `showBannerAnimation`, and the container fields in its `initViews`. `VideoTabClickListener` also casts `activity.tabViews.get(position)` to `View`. That one is only redundant if `tabViews` is typed to hold `View`s, so I'll confirm its declaration before dropping that cast. I'll sweep the rest of the project for `(View) findViewById` and fix those sites too. No runtime change is expected, so there's nothing new to test. The check is that the project compiles cleanly and that the click listeners on `topContainer`, `addStudyPlanView` and `lookStudyPlanView` are still wired up.